The loading dialog in the base fragment misbehaves in several ways. Calling either showLoadingDialog from a background thread builds the dialog off the thread that owns the fragment. After a show with empty text, a later show with a real message still leaves the message line hidden. A dismiss that arrives before a queued show has run does not stop that show, so the dialog can pop up after the work is finished and stay on screen. Show and dismiss should behave predictably from any thread and in any order.

Right now both showLoadingDialog overloads create mLoadingDialog on whatever thread calls them, and only the show and the text update go through mHandler. The comment says callers on any thread may use these methods, so a worker thread can end up building a JAProgressDialog, which is probably a view-owning object, off the handler's thread. Two callers can also race on the null check. I'll move the lazy creation inside the posted Runnable, so construction and show both happen on the handler's thread.

The String overload hides the content TextView when the text is empty but never makes it visible again. Because the dialog is reused, one empty call leaves every later message invisible. I'll set VISIBLE before setText in the non-empty branch and in the int overload too, since that overload shares the same instance.

dismissLoadingDialog runs at once, but a show can still be waiting in mHandler's queue and run after the dismiss. I'll clear the queue first with removeCallbacksAndMessages(null). That removes every pending callback on mHandler, not just the loading-dialog ones, so I still need to check whether the fragment or its subclasses post other work on mHandler that must survive a dismiss. If they do, I'd need to track the specific Runnables instead. The doc comment should say that pending shows are dropped.

Tests should cover: show with empty text then show with text leaves the text visible; dismiss called before the posted show runs means the dialog never appears; and a show from a background thread creates the dialog on the handler's thread.